The mobile monthly-settlement action reports "安装成功" or "安装码错误", as if it were an install-code check. It should report a settlement result, or say there is nothing to settle this month. The store-update action always writes to the hard-coded store "test" and drops the submitted amount. It should update the signed-in user's own store and quantity.

The settle handler calls mobileService.generateSettleInfo() and answers with install-code wording. That wording means nothing to a dealer who is settling a month. The service now builds this month's statements and returns false only when there are no installed orders to sum. So the false case should read "本月没有可结算的服务单" and the true case "结算成功", with isOk staying 0 or 1 as now. The store-update handler sets storeCode to "test", so every request targets one dummy row. The code that already works with the logged-in user points to AuthHelper.getSessionUserEntity(request).get(0), the selected store. I'll use that instead of taking the store code from a request parameter.

The amount is optional. A blank value should set quantity to null so updateByStoreCode probably leaves it unchanged, and any other value is trimmed and parsed. A non-numeric amount would still throw, which is worth a look. Tests should pin down two things. First, the settle message both with and without orders in the month. Second, that a signed-in user's update hits their selected store with the given quantity and leaves other stores alone.